A special holiday window that is configured to start in the future already counts as active. As soon as the config arrives, break mode reports the holiday status, even though the window has not begun. Break mode should treat the window as active only while the current time is between its start and its end. Before the start, the status should stay as it would be without the window, and the manager should still switch over on time when the start arrives. The midnight refresh and locale-change refresh paths should also not race with other status updates.

Today specialHoliday is true whenever the window is well-formed (start before end) and now is not past its end. Nothing checks that now has reached the start. So a window an hour ahead wins over both stage-one rules and the disabled check, and the user is put on holiday early. The fix to the flag is simple: also require now to be at or after window.start. A window starting exactly at now then counts as active, and the end stays inclusive as before.

That alone creates a new gap. Once a future window is rejected, nothing wakes the status when the window opens, unless some other change or the midnight task happens to fall later. After the status has been worked out, I will pull nextChangeTime forward to window.start. This applies when the window is still ahead and well-formed, and when no earlier change is pending, meaning nextChangeTime is at or below 0 or later than the start. I skip this when bStage1 holds. I read that as a stage-one rule driving the status, but it is worth checking that nothing there needs the window start as a wakeup too. Reusing nextChangeTime seems better than posting a separate timer, because the existing scheduling path probably consumes it. I still need to confirm how scheduleNextChange picks it up.

Separately, calculateTask calls scheduleNextChange and the locale receiver calls dispatchStatus, both without holding a lock. I will wrap each in synchronized on the BreakModeManager instance. The other status updates probably hold that same lock, but I should verify that before relying on it. A test should deliver a config whose window runs from one hour ahead to two hours ahead, with every other field zero, and assert getCurrentStatus is STATUS_NONE. Ideally it would also advance the clock past the start and see the holiday status appear.